The shop screen's "for you" x-ray row is drawn by its own section class, apart from the shared catalog state component. It should be drawn by the shared component instead, with the wide-or-plain choice taken from the screen layout's column count, so both paths behave the same.

Right now ShopScreen builds an XraySection from layout, xrayContent, besideXray, deals, isBusyInStore, clock, gate and wish. It wraps the result in T.a_2 with key 505170724 and registers it as "foryou-xray". CatalogState already has a kind-2 constructor with the same eight-argument shape. Its first parameter, though, is typed as ProgressKt, and its wide check reads ProgressKt.size >= 8. Passing the ShopScreen layout in as it stands would not fit that type. Keeping a second class that probably does nearly the same work is the path I want to leave.

So I retype the kind-2 constructor's first parameter to ScreenLayout and change the cast in the wide check to read columns >= 8. The threshold stays 8, and a value of 7 still falls to the plain branch. Then ShopScreen constructs CatalogState with the same arguments and registers it unchanged. I still need to confirm that each argument type matches the constructor: T.a_2, two lists, ActionDispatcher, Long, Function2 and ReferenceInvoker. I also need to check whether anything else still calls CatalogState with a ProgressKt, and whether XraySection is still used elsewhere. A test should cover the narrow and wide branches at 7 and 8 columns, and check that the "foryou-xray" registration keeps its key.